The lazy-list builder for the next-to-jump, compound-markets and meeting-switcher lists registers its items through helper classes with unclear, hard-to-read names. The three screens' own row code is not reused. Key, content type and content are wired together by hand, which makes the code hard to read and easy to break when those screens change. The meeting-switcher item's fields are also being renamed. Modes 0 to 2 should produce the same rows, keys and click behaviour as the screens they mirror, written in plain, typed Compose. An empty list should still add nothing.

Today `invoke` switches on `mode`. Modes 0, 1 and 2 all follow the same pattern. Each takes the untyped `items` list and reads its size once. It builds a key lambda from a selector, a content-type lambda and a content lambda, each from a separate class with an unclear backtick name. It then calls `scope.items(size, key, contentType, ComposableLambdaImpl(-1091073711, content, true))`. Mode 0 takes its key from `FunctionDispatcher(2)`, mode 1 from `FunctionDispatcher(7)`, and mode 2 from `MeetingItemIdSelector`. Nothing in this shape says what a row looks like. The reader has to trust that those helper classes match the row code in the real screens.

The screens themselves are being reshaped so the row body can be shared. The row code is being lifted out of `NextToJumpList` and `CompoundMarketsList` into `NextToJumpListRow` and `CompoundMarketsListRow`. `NextToJumpListRow` is a `LazyItemScope` extension because it calls `Modifier.animateItem()`. The meeting switcher gets `MeetingSwitcherListItem`. `MeetingSwitcherUiItem` now uses `meetingId`, `meetingName` and `countryName`, and its click callback takes the whole item rather than a string. With those in place, I can call `scope.itemsIndexed` and hand each row to the same composable the screen uses. That beats rewriting the helper classes under readable names, because the builder and the screen then cannot drift apart.

`items` and `onItem` are untyped, so each branch has to cast. Mode 0 casts to `ImmutableList<NextToJumpItem>` with `(String) -> Unit`. Mode 1 casts to `ImmutableList<MeetingCompoundMarketsListItemData>` with `(CompoundMarketsScreenEvent) -> Unit`. Mode 2 casts to `ImmutableList<MeetingSwitcherUiItem>` with `(MeetingSwitcherUiItem) -> Unit`. I'll put `@Suppress("UNCHECKED_CAST")` on the class. These casts are erased, so a caller with the wrong mode for its list fails only when an element or the callback is first used, not at the cast.

For keys, modes 0 and 1 keep their `FunctionDispatcher` selectors. I wrap each as `{ index, item -> keySelector(index, item)!! }`, because `itemsIndexed` wants a non-null `Any`. A selector that returns null now fails right away instead of passing null on, which I think is the better outcome. Mode 2 drops `MeetingItemIdSelector` and keys by `item.meetingId` directly, which matches the renamed field. Keys must still be unique within the lazy list. For next-to-jump the screen keys by race id, and the dispatcher should give the same value; that still needs a check. Unlike the old code, I no longer pass a content type. `itemsIndexed` then uses its default, which is probably what the old content-type lambda produced, but I'll confirm. Modes 3 and 4 and the fallback branch stay on the old pattern for now, so the `ComposableLambdaImpl` import stays.

Edge cases: an empty list still adds no entries, which keeps the KDoc promise. I'm dropping "(count)" from it since the call is no longer `items(count)`. The divider rules come along unchanged. The last next-to-jump row, checked with `lastIndex`, has no divider, and the last market row, checked with `markets.size.minus(1)`, has none either. A single-item list therefore shows no divider. The next-to-jump click still reports the item id, not the index. A null race or product type id in compound markets still becomes an empty string.

Tests should pin down the following. For each of modes 0 to 2, the lazy list gets one entry per item with the expected keys. A duplicate key still throws as before. Dividers appear on every row but the last. Clicking a row calls `onItem` with the right value: the race id, an `ItemClicked` event, or the `MeetingSwitcherUiItem` itself. An empty list yields no entries.